Several test classes begin their KDoc comments with job codes such as "J17", "J19", "J31" or "J47-J51". These codes mean nothing to a reader who does not have the list they point to. The comments should describe each test's behaviour in plain words, with no such labels.

In DiaryTest the comments on diaryByDate, dayWithoutReportAndOldScreen and uploadHomework start with "J17:" or "J19:". Other test classes do the same: ExamTest, FeesTest, NewStudentTest, ViewersTest and PublicationTest. The codes add no information the sentence doesn't already give, and a reader cannot resolve them from inside the project. So the fix is to drop each prefix and capitalise the first word that follows. I'll reword only where the code is part of the grammar, such as "J48's rules" becoming "The payment's rules" and "J50 pay now" becoming "The old pay now". The rest of each description stays as it is.

This touches comments only, so test bodies and names stay the same. The tests will behave identically, and nothing new needs testing. I still need to search the remaining test files for leftover "J" references, including ranges like "(J63-J72)", so no stray codes are left behind.